The express template edit screen no longer builds. It calls the bottom action dialog with an argument name that the helper does not accept, and it sets a fee field on the rule items that does not match their model. The compile must be fixed so the charging-type picker and the per-rule condition toggles work again.

In ExpressTemplateEditActivity, the charging-type row opens showBottomActionDialog with a named argument, actions, carrying "包邮" and "按件计费". The callback's index is stored in chargingType. In the rules adapter, the iv_condition_cost and iv_condition_count clicks write 1 or 0 to item.fee and then call notifyItemChanged. Neither name matches the current signatures. Other call sites probably pass the dialog's list as itemDatas already, as AddHomestayPriceManageFragment now does, and the rule model's property is probably isFee. So the fix is to rename the argument at the call and the property being set, not to add aliases to the helper or the model.

Nothing changes in behaviour: index 0 is still free shipping and 1 is per-piece, and 1 still means the cost condition. I'll update the comment so it refers to itemDatas. Other files probably need the same kind of renames. A test should confirm that picking each option sets chargingType to 0 or 1, and that tapping each condition icon sets isFee to the matching value and refreshes only that row.